When a required fragment or activity argument is missing, the error message dumps the Bundle contents through several different helpers, such as toDebugString, BundleDebugUtils and extrasToString, each in its own package. Bundle dumps should be formatted one consistent way everywhere, with no duplicated utilities to maintain.

In SCJobSearchResultListFromAlertFragment, missingArgumentError builds an IllegalArgumentException. The message states whether the key is present and renders the arguments Bundle with an extension imported from extensions.toDebugString. Other screens do the same job differently. One uses the BundleDebugUtils object from qc, another from bundleutils. CreateAlertActivity calls a top-level extrasToString. These are scattered copies of one helper, and their output format probably differs from one to the next. I want all of them to use a single nullable-receiver extension, app.util.bundleToString, so that calls read as arguments.bundleToString() or intent?.extras.bundleToString().

The receiver has to accept a null Bundle, because arguments and intent?.extras are both nullable, and a crash while building the error message would hide the real error. For that reason I keep the containsKey text and the rest of the message unchanged. I still need to check whether any callers remain for the old helpers before I delete them. A unit test should cover null, an empty Bundle and a Bundle with several entries, so the output format is fixed.